The wallet screens, unbinding a bank card among them, still call the old scheduler helper and Java-style getters and setters on the view model. The shared networking and view-model code has moved to a newer Rx transformer API and Kotlin properties, so these screens no longer line up with it. Bring the unbind-card screen in line so it builds against the current APIs and behaves as before.

UnbindBankCardActivity reads the optional cardInfo extra and, when present, stores the bank id on the view model through setDefaultBankId. The unbind click bails out when getDefaultBankId is empty. The unbind request is composed with RxSchedulers.applySchedulers<String>() before subscribing with a ToastObserver. The other wallet screens (TransListActivity, MyBankCardActivity, ChooseBankCardActivity) and ShopSettingActivity are moving to app.net.rx.RxTransformers.ioToMain() and to property access. So this screen has to follow, or it is the one left on helpers the rest of the package no longer uses.

I plan to import RxTransformers and swap the compose call to ioToMain<String>(). I keep the explicit type argument, as before. I also switch to the defaultBankId property for both the write and the empty check. I'll do the rename in place rather than wrap old names in shims, because the sibling screens go straight to the new names. The behaviour should not change. A missing extra still leaves the id unset, so tapping unbind does nothing. The button is still disabled before the request and only the error path should bring it back. I still need to check that ioToMain subscribes on io and observes on main like the old helper, and that the view model exposes defaultBankId as a mutable property. A test should pin down that an empty id blocks the dialog and that success calls onBackPressed.